The hashCode code for ManagedMinutesFile and other value classes combines fields through several different helpers. In this file it switches between HashUtils and LongHashing depending on field type. The goal is one consistent way to fold fields into a hash across the codebase, so that hash logic is easier to read and maintain.

ManagedMinutesFile.hashCode folds each field into a running hash with multiplier 31. The string fields like fileName, filePath and doaPath go through HashUtils.combine. The long fields fileSize, createTime and durationMs go through LongHashing.combine. Other classes have the same split under different names: TextHashMixer, LongHashMixer, HashHelper, HashOutlines, HashUtil.mixHash, CollectionHash. Having so many near-identical helpers makes each hashCode harder to check against its equals. So I'm routing the three long fields through HashUtils.combine, with the same argument order and the same multiplier 31.

That only works if HashUtils has a combine overload that takes a long. It also has to mix the value the same way LongHashing.combine does, otherwise hash values change. That still needs a look, and so do the overloads the other classes rely on for int, nullable string and collection arguments. The field order and the multiplier stay as they are. A test should check that equal instances give equal hashes. It would also help to compare a few hash values before and after, which catches any difference in how longs are mixed.